Equality checks across the codebase go through several different helpers with unclear names, such as sjt.i, Objects2.areEqual, Equality.areEqual and ObjectChecks.areEqual. The inline card binder uses sjt.i to decide whether a card has accessory content. All such checks should use one standard, clearly named null-tolerant equality call, so the code is easier to read and maintain. Behaviour must stay the same.

In InlineCardBinder, the constraint setup checks whether card.getAccessoryContent() is null, equal to AccessoryContent.NotSet.INSTANCE, or equal to AccessoryContent.Empty.INSTANCE. In any of those cases the signifier, headline and body are pinned to the container's start edge with the given margin. The two equality checks go through sjt.i. That name is unclear, and it does not match the areEqual helpers used elsewhere. I want every one of these comparisons to go through Kotlin's Intrinsics.areEqual. It is the standard null-tolerant equality the Kotlin runtime already provides, and the file already depends on kotlin.jvm.functions.Function1, so adding this dependency costs nothing.

I will import kotlin.jvm.internal.Intrinsics and swap only the calls, leaving the condition's structure and the explicit null check alone. Before switching, I need to confirm that sjt.i really is plain null-safe equals. If it does anything else, the layout branch would change. The same swap applies in the other classes that use Objects2, Equality or ObjectChecks. A test should pin down that cards with null, NotSet or Empty accessory content still get the edge-aligned constraints, and that cards with real accessory content do not.